Collection pre-sizing in DataCleaner.cleanClubLinkedData goes through a helper in v2.a.k.CollectionUtils. The other mappers and interactors are dropping that helper. This class should use the standard Kotlin collections utility instead, so the codebase relies on one shared implementation rather than a separate copy.

Today cleanClubLinkedData builds its observables list with a capacity from CollectionUtils.sizeOrDefault(clubs, 10). That is the club count, or 10 when the size cannot be taken. The helper lives in v2.a.k.CollectionUtils. Elsewhere the same helper appears under two names, sizeOrDefault and collectionSizeOrDefault, and those call sites are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. I swap the import and the call to CollectionsKt.collectionSizeOrDefault(clubs, 10) and keep the fallback of 10.

The value only sets the initial ArrayList capacity, so the loop that follows and the result of the method do not change. There are no edge cases beyond the fallback path. The other users of CollectionUtils, including its flatten, are being moved at the same time. Any that remain still need a look before the class can go. A test should confirm that cleanClubLinkedData still gives the same combined result for an empty club list and for several clubs.